The coupon model calls its repository through an accessor named `a` and uses coupon endpoint names that no longer match the API service. Coupon listing, expired coupons, using a coupon and receiving a coupon must work against the current service interface so the screens compile and load.

Right now `CouponListModel` fetches `AppApiService` through `mRepositoryManager.a(...)`. For active coupons it calls `getNewCoupons`, for expired ones `getExpiredCoupons`, `useCoupon` calls `getFirstPayCoupon`, and `receiveCoupon` calls `useActivityCoupon`. The repository manager is now reached through `obtainRetrofitService`. The coupon methods on the service are `getCouponNew`, `getExpiredCouponList`, `getFirstPayCoupons` and `getSetCoupons`. I am keeping the model's own signatures as they are, so presenters see no change. Only the accessor and the service method names change.

The same rename runs through the other models, so I am not writing a one-off wrapper here. `PlaceOrderModel` also moves from `getNewCoupons` to `getCouponNew`, and that keeps both coupon sources pointed at the same endpoint. I still need to check that `getFirstPayCoupons` and `getSetCoupons` take an `Integer` and return `ResultBean<Object>`. The mapping of receive to `getSetCoupons` looks odd, so I need to confirm it on the service interface. A test should pin down that the `isActive` branch picks the right endpoint.